In the driver's wait-settlement list, a record that comes back without a unit price or a signed weight must still render properly. It should show the driver's name, and the road-loss deduction should be left blank instead of a computed or broken value. This needs a guard against regressions.

The existing tests feed `bms/getMyRecordList` the shared RECORDS fixture. That fixture probably carries full pricing data, so nothing covers a sparse record. The road-loss deduction in each row presumably comes from price and signed weight. When those are missing, the row-binding code is the place where a null or number-parse problem would surface, either by failing the whole row or by writing something like "NaN" into `deductRoadLoss`. I still need to check how the row binder handles absent fields. Here I only want to pin the expected behaviour in a test, with no change to the production code.

The test answers the list call with a single record. It has an id, a waybill number, `sjName`, a `totalWeight` of 30 and a plan payment number, but no price and no signed weight. It opens `my("waitSettlement")`, takes row 0 of the "cy" list, and asserts that `sjName` reads 张三 and `deductRoadLoss` is the empty string. Including `totalWeight` matters. A present total weight tempts the code to compute a loss, so the test shows that a partial input still yields a blank deduction while the rest of the row stays intact.